Lookups on `asyncTaskMap` in `MTP2Socket` are littered with explicit casts to `AsyncSocketTask<T>`. One loop even casts the map itself to `Map<String, AsyncSocketTask<T>>` before iterating its keys. These casts make the code noisy, produce unchecked-cast warnings, and suggest the map holds loosely typed values when it does not. The goal is to read tasks from the map through its own generic type everywhere. Timeout, reply-matching and reconnect handling must behave exactly as they do now, and the file should compile cleanly so that real type problems are not buried among spurious warnings.

`asyncTaskMap` holds the pending async requests, keyed either by "serialNumber_mainClassNumber" or by the serial number alone. It is read in several places:
- the cleanup pass that cancels each task's `timeOut`
- the two timer tasks that call `onFail` with "业务超时" when a request expires
- the two reply handlers that find the task for an incoming packet, cancel its timer and clear it
- the reconnect routine that fails every pending callback with "发生断网重连"

Each read wraps the result in an `(AsyncSocketTask<T>)` cast, and the reconnect loop also casts the whole map before calling `keySet()`.

The map's declared type probably already carries `AsyncSocketTask<T>` as its value type. If so, every one of these casts is redundant, since each one casts a value to the type it already has. Before I touch anything I need to confirm the declaration, since dropping the casts only compiles if the field is typed that way. If it is raw or `Object`-valued, the right fix is to type the field properly rather than keep the casts.

Another route would be to suppress the warnings with an annotation. That hides the symptom and leaves misleading casts in the code. Simply using the map's own type gives the same runtime behaviour and better static checking, so I'll strip the casts. In the `forEach` lambda, `val` is already typed by the map, so it can be assigned directly. The reconnect loop can iterate `asyncTaskMap.keySet()` without the cast on the map.

None of the logic changes. The null checks on `asyncTask` and `callback`, the timer cancellation, the key formats and the error messages all stay as they are. No other file should need edits, although any other code that reads this map with similar casts is worth a quick look.

Testing should pin down that behaviour is unchanged:
- a request whose timer fires gets `onFail` with "业务超时"
- a matching reply cancels the timer and reaches the right callback under both key formats
- a reconnect fails every pending task with "发生断网重连"
- the file builds without unchecked-cast warnings from these accesses